The seal screen encrypts its request payload with a literal placeholder string as the third argument to AESOperator.encrypt instead of the app's real IV value. Other screens use different placeholders. All callers should encrypt with the same project-wide IV the requests expect.

In SealActivity, the code creates a random key, calls AESOperator.getInstance(), and then calls AESOperator.encrypt(random, data, "YOUR_AES_IV_HERE"). That third argument is placeholder text, not a configured value. The same pattern shows up with other placeholders: "REPLACE_WITH_KEY" in the flow and use-seal view models, and "YOUR_AES_KEY_16B" in AssignFlowViewModel, IdPresenter and ManualCheckPresenter. So the IV differs by screen and is probably not what the receiving side expects.

I will point every call site at one shared value, RequestUrl.IV_PARAMETER, and import RequestUrl where needed. Keeping the IV next to the other network settings is better than swapping in yet another string at each site, because a future change then happens in one place. I still need to confirm that the constant's length fits what AESOperator requires for an IV. A test should encrypt a fixed payload with a fixed key through each caller's path and check that every result equals what AESOperator gives for RequestUrl.IV_PARAMETER.